FirstDrawListener keeps its owning launcher in a field named `this$0`. That name looks like a compiler-generated outer reference and tells a reader nothing. The helper classes around Launcher use the same naming. The field should get a descriptive name so the draw-listener code reads clearly, with no change in behaviour.

FirstDrawListener holds a package-visible final field `this$0` of type Launcher. On the first onDraw it sets mStarted. If the launcher's mWorkspace is non-null, it posts the launcher's first-draw runnable with a 500L delay. It then posts a LauncherMultiTaskRunnable in mode 3 to remove itself as a draw listener on the next loop, not while drawing. The field name is unclear and clashes with ordinary Java style. I'm renaming it to `launcher` and leaving all logic as it is.

Because the field is package-visible, it is probably read from outside this class. LauncherMultiTaskRunnable's mode 3 case reaches into `drawListener.this$0.mWorkspace`, so that access has to change in the same pass. That runnable's own `this$0` becomes `owner`. DefaultPageClickListener and BadgeUpdateOrSnapTask get the same treatment. I'd rather rename every reference than add an accessor, since the field is final and only read. No behavioural test is needed. A compile pass and a search for leftover `this$0` uses should confirm the rename is complete.